The tool grid widget's data source is filled from a coroutine on the main scope while the RemoteViews framework may read it from its own binder thread. This can crash or give inconsistent items. Make the tool list safe to fill and read concurrently.

ToolGridFactory keeps `tools` as a plain mutableListOf. In init it launches on MainScope, calls ToolHelper.fetchTools(), and if the result is non-empty appends each item with forEach before calling notifyAppWidgetViewDataChanged. The factory's getters are probably called by the RemoteViewsService on a binder thread. So a read can overlap with the appends, and an unsynchronized ArrayList can then throw or return partial data. When the fetch is null or empty, the list stays empty and no notification is sent. That behaviour should not change.

I'll back the list with CopyOnWriteArrayList and keep it typed as MutableList<ToolBean>, so the rest of the class doesn't care. Reads stay lock-free. Writes are rare and small, so the cost of copying on each write is fine. I'll also replace the per-item forEach with a single addAll. That way readers see either the old snapshot or the full new one, never a half-filled list. Wrapping every access in synchronized would also work, but it touches more methods. A test should populate the list while reading it concurrently and check that no exception occurs and the sizes seen are only 0 or the full count.